The overlap check between two views reports overlap far too often. It returns true even when either view is hidden, or when one view sits clearly off to the side of the other. Callers that depend on it misbehave. It should report overlap only when both views are visible and both position conditions hold.

`isOverlapping` reads both views' screen locations through `getScreenLocation` and joins two condition groups with `||`. The first group requires both views to be `View.VISIBLE` and `first`'s origin, plus `threshold`, to be at or past `second`'s origin on both axes. The second group requires `first`'s far edges, minus `threshold`, to be at or before `second`'s far edges. That second group has no visibility check. So a hidden view, or a view sitting above-left of the other whose far edges, minus `threshold`, end at or before the other's, satisfies it alone and yields true. The fix is to join the groups with `&&`, so the visibility guard and both edge tests must all pass. I am not touching the arithmetic, only the combination.

Tests should cover these cases:
- An invisible first or second view returns false whatever its position.
- A view well above-left of the other returns false.
- A view lying within the other returns true.
- Edges exactly at `threshold` still count, because all comparisons are inclusive.

Callers probably deserve a quick look, since fewer true results may change their behaviour.